Several parameters in the scanner service carry meaningless names such as ps, px and arg0. This makes the permission lookup and the bind callback hard to read and review. They should have descriptive names, with no change in behaviour, matching the naming cleanup going on across the app.

Today indexOfPermission takes ps and px. It loops i from 0 to below 8 and returns the first index where ps[i] equals px, and 0 otherwise. Its javadoc is written in terms of those opaque names, so a reader has to guess that one is the permission array and the other the permission being looked up. onBind takes arg0 and only returns binder. I'm renaming these to permissions, permission and intent, and updating the javadoc to use the new names so it stays accurate. It still says that a missing permission falls back to index 0 and that the array needs at least 8 elements.

This is a pure rename. The loop bound, the equals comparison and the fallback behaviour stay exactly as they are. The same kind of renaming happens in the preference listener, the scanner activity and the other screens. Renaming the onBind parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name. Callers of indexOfPermission pass arguments by position, so nothing else has to change. A test for indexOfPermission should pin down the matching index, the 0 result for an absent permission, and the 0 result for a match at the first entry.